The between-style filter operators for integers, doubles and dates disagree with their own expression form. When a filter is evaluated in memory through `accept`, the two operands are taken in the order given and the comparison is strict. So a value equal to either bound is rejected, and reversed bounds match nothing. The expression form, going by its comment, sorts the bounds and includes them. The same filter can therefore select different items depending on where it runs. In-memory evaluation should match the expression semantics: bounds in either order, both endpoints included.

Today the `accept` methods of the three range operators read `operands[0]` as the lower bound and `operands[1]` as the upper bound and test `value > lower && value < upper`. The integer variant's comment says outright that this differs from `toExpression`, which orders the bounds itself. From the intended behaviour I take `toExpression` to also include the endpoints, though I should confirm that in its body. The mismatch has two effects. A filter built with bounds (10, 5) accepts nothing in memory, yet matches in a query. A value sitting exactly on a bound is dropped in memory but kept by the query.

The simplest fix is to stay inside each `accept`. I compute the lower bound with `Math.min` and the upper with `Math.max` over both operands, then switch to `>=` and `<=`. I considered reordering the operands earlier, where the filter is built. I prefer not to, because `toExpression` already handles order on its own and callers may pass operands straight to `accept`. For the date variant I take the min and max over the `long` values from `getTime()` and apply the `(int)` cast afterwards. That way the choice of which date is the lower bound is made on the full timestamps. The cast of all three values to `int` before comparing is unchanged. Both operands remain required, and the comments should now say the bounds are sorted and inclusive rather than contrasting with `toExpression`.

Tests should cover, for each of int, double and Date: a value equal to the lower bound, a value equal to the upper bound, reversed operands around an interior value, equal bounds with a matching value, and values just outside the range. For doubles I would also check that a NaN value is still rejected. Ideally each case also asserts that the in-memory result agrees with what the expression selects.